The cart and order broadcasts are built from hard-coded strings ("Broadcast_Gongdoo", "Broadcast_Gongdoo_Type") and magic type numbers such as 0 and 2. That is easy to mistype and hard to keep consistent between senders and receivers. They should draw on shared definitions, with no change in behaviour.

Right now sendCartBroadcast in this screen writes the literal extra key "Broadcast_Gongdoo_Type" and the action "Broadcast_Gongdoo" into the intent. The shop_cart click handler passes a bare 2. ProductOrderActivity does the same with 0, and its onBroadcastReceive compares against 0 to finish itself. Each sender restates the same strings and numbers, so one typo breaks a screen without any warning. CommonBroadcast already sends these broadcasts, so it is the natural home for the action, the extra key and the type codes. I would rather keep them there than build a separate constants class or leave each activity to hold its own copies.

The new constants must keep the exact current values: the same action string, the same key, 2 for cart and 0 for order. Otherwise existing receivers stop matching. The receiver side in the base activity probably reads the same extra key and should still be checked to make sure it uses the shared constant. ProductOrderActivity changes in step with this screen. A test should confirm that the cart click still emits type 2 and the order flow still closes on type 0.